On the team copy's team page, a player can join another player's team but cannot go on from there. The page's buttons (March, Disband, Refresh, Open, Return, Exit, Join) have no names and no captions, so pressing them does nothing useful. The page also does not keep the team and copy that March must send, and the team's restriction lands in the wrong place. Two accounts should be able to form a team, join it and fight its copy together.

When the team-state reply is read (the branch where the second byte read is 0), the code stores the int in headerValue, the short in currentCopyerId and the string in headerText. headerText seems to belong to the copy result, so the team's restriction overwrites it and never reaches filterName, which the team page shows. The team page's March needs the team and its copy, so I also keep the int in columnCount2 and the short in copyId, alongside the existing fields. In the team-page builder, every entry of menuItems is an empty string and iconIndices is an empty array. handleGroupInput tells the buttons apart by name, so with blank keys it cannot match any of them.

I give the seven buttons the names handleGroupInput expects, from creategroup_exp to creategroup_join. I fill iconIndices with seven -1 entries so it has one per button, since the code probably indexes it by button. The buttons have no pictures, so after they are built I set a word for each through CommandBuffer.setText. I do this before the groupType and selectMode selection logic that follows. Adding pictures would mean new assets, and captions are enough. The test should use two accounts against the game-server stub. Bob creates a team, and Ann reaches the copies page, opens the teams list and joins. The test then checks that groupType is 3 and that Ann is listed second, and it marches using copyId and columnCount2.